Logging out from the home screen's menu ends the 12306 session, but the saved account name and password stay in preferences and the stored personal info stays in the database. The next start can then log in again or show the old user's data. Logout should clear the saved account, password and personal info so that nothing of the previous user survives.

Today MainActivity.logout() calls SessionState.logout() and sends the loginOut request to the server, and that is all. The "account_name" and "account_password" entries in Prefs are left in place, and so are the PersonalData rows in the greenDAO session. Clearing them inside logout() itself keeps the whole cleanup in one spot that the menu's confirm action already reaches. I set both prefs to the empty string and call deleteAll() on the PersonalDataDao from TrainApplication's DaoSession. Clearing happens locally whatever the server replies, which fits the existing comment that the reply does not matter. The doc comment should say the data goes too.

In the logout test in MainScreenJobTest I first wait until the personal info row exists, with a count of 1. Otherwise the test could pass only because the info was never stored. After confirming logout I assert that both prefs read "" and that the DAO count is 0, and I keep the existing checks on isLogin, menu visibility and the not-logged-in header. The test needs imports for TrainApplication and Prefs.